The click-tracing entry and exit calls on HttpTracer now have new names. Every fragment click handler that still calls the old names, including the confirm and cancel buttons in CardReactivationFragment, has to use the new ones. Otherwise the build breaks and clicks stop being traced.

In CardReactivationFragment, the confirm and cancel listeners each call HttpTracer.onClickEnter(v) first. Then they run their work inside a try: confirmAndSubmit when isConfirmable passes, or getActivity().onBackPressed() for cancel. HttpTracer.onClickExit() sits in the finally block. The tracer's API is moving to traceViewClick(View) and endViewClick(). The same rename is going through WelcomeFragment, ConfirmFragment, AddBenefitFragment and the other fragments, so these two call sites are stale as written.

I'm doing a straight rename and not pulling both listeners into a shared wrapper like the traceClick or tracedClick helpers some other fragments have. The goal is only to move to the new names with no change in behaviour. The try/finally stays as it is, so endViewClick still pairs with traceViewClick when the handler throws or does nothing.

I still need to search the project for any remaining onClickEnter or onClickExit callers. A test should check that each click reaches the tracer's start and end once, including when the handler throws.